The ad listener wrapper's callback methods are hard to read. Several of them create local values that are assigned and then never used, copy `kind` into a throwaway variable before switching on it, and name the resolved listener or fragment with single letters. Anyone tracing which object gets called for each `kind` has to read past this noise. The callbacks should read plainly, with no unused locals and with descriptive names for the object each branch calls. What every callback does for every `kind` must stay exactly the same.

In `onAdClosed`, `onAdImpression` and `onAdOpened`, the code copies `kind` into `k` and declares `var tag: Int`. In the kind 0 branch it assigns `BannerAdLoader.Companion.CALLBACK_TYPE` to `tag` and never reads it. The error-handling callback does the same with a `val tag`. None of these values feeds into any call, so they are dead stores. The objects pulled from the weak reference are called `l`, `m`, `w` and `s`. Only the type in the safe cast tells you what each one is.

I'll switch directly on `kind` and drop every `tag` and `k`. The resolved object becomes `listener` when it is a `BannerAdListener` and `fragment` when it is `MyInboxFragment`, `WatchlistFragment` or `SavedSearchesFragment`. Since each branch has its own scope, reusing `fragment` across branches doesn't clash. I'm not pulling the repeated cast-and-call pattern into a helper. The branches cast to different types and call different methods, and the kind 0 and kind 1 and 2 branches return early while the else branch does not. A shared helper would hide those differences.

One thing I need to confirm first is that reading `BannerAdLoader.Companion.CALLBACK_TYPE` has no side effects. If it is a constant or a plain field, dropping the reads changes nothing. I'm leaving the bare `error.getCode()` calls alone because this cleanup is only about unused locals and names. It is also worth checking whether `CALLBACK_TYPE` is still used anywhere else once these reads are gone. The super calls, early returns and which method each branch invokes all stay as they are.

Tests should cover every kind with the reference both populated and cleared. They should check that each callback invokes the same target method as before and calls super where it did before, which pins down that only readability changed.